Relative timestamps are wrong for anything between two and forty-five minutes old: an item from five minutes ago says "an hour ago". Recent items should show a minute count until they are close to an hour old, and only then switch to the one-hour wording.

In the relative-time branch of `l10n`, after the seconds cases, anything under 120 seconds gets `relativeTime.minutesAgo` with `ceil(secondsSinceAgo / 60)`. The next branch, `secondsSinceAgo < 45 * 60`, returns `relativeTime.oneHourAgo`. So every age from two minutes up to forty-five minutes is labelled one hour. The ranges look shifted by one step: the minutes message is tied to the two-minute bound, and the one-hour message to the forty-five-minute bound. The existing cutoffs are sensible. They just return the wrong strings.

I will move the minutes message up to cover everything below 45 minutes. The one-hour message then covers 45 up to 90 minutes, and the existing `hoursAgo` branch starts at 90 minutes. With `ceil` there, 90 minutes and above reads as at least two hours, so it follows on cleanly from "one hour". The seconds branches stay as they are. The `ceil` rounding in the minutes message means 61 seconds shows as 2 minutes and just under 45 minutes shows as 45. That matches how the current code already rounds.

A test should check these points:
- 3 minutes gives the minutes string with 3.
- Just under 45 minutes still gives minutes.
- Exactly 45 minutes and 89 minutes give one hour.
- 90 minutes gives hours with 2.